The support phone bottom sheet no longer fits its base bottom sheet class, which now asks subclasses for the dialog tag and the analytics sender in a different form. The sheet needs to satisfy that contract while keeping the same tag string and the same injected analytics.

Right now `SupportPhoneBottomSheet` meets its base class by overriding two properties. One is `dialogTagName`, set to "SupportPhoneBottomSheet". The other is an `@Inject`-ed `lateinit var analyticsSender` marked `override`. The base class now asks for the tag through an overridable `getDialogTag()` function and for analytics through a read-only `analytics` property, so those two overrides no longer line up. I could turn the injected field itself into the override, but Hilt's field injection needs a settable, non-private `lateinit var`, and a read-only override can't carry `@Inject`. So I keep `analyticsSender` as a plain injected field and expose it through an `analytics` getter. The tag string becomes a private value returned from `getDialogTag()`.

Reading `analytics` before injection still throws, as reading the field did before, so the base class should only touch it after attach. Other subclasses of the same base probably need the same update, and that still needs a look. A test should check that the tag is still "SupportPhoneBottomSheet" and that `analytics` returns the injected sender.